PhotosetFragment no longer fits the shared fragment base class, which other fragments such as ScanDetailFragment, SummaryFragment and HomeFragment are moving onto. The base now exposes its view model through getViewModel() and expects createViewModel to return the ActionHandler from app.action2. PhotosetFragment still uses the old app.contract types and an unclear C.k helper. It needs to compile against the new contract and behave as before: one lazily created ScanDetailViewModel that both accessors return.

Right now PhotosetFragment builds its ScanDetailViewModel through C.k. It passes ActivityStoreLambda indices 17 and 18 and a ViewModelFactoryLambda that wraps ActionHandler(FragmentAction(this, 1), 29, this). It overrides a viewModel property typed as app.contract.Listener, and createViewModel returns app.contract.StateHolder. The base class contract has moved to a getViewModel() function and an app.action2.ActionHandler return type, so these overrides no longer line up. The sibling fragments are already being converted the same way. I'll follow that pattern and not invent a new one. I replace C.k with androidx's ViewModelLazy and wrap each existing lambda in a closure that invokes it and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. I keep the same indices and the same factory wiring. Listener now comes from app.action2, and the StateHolder import goes.

I need to preserve two behaviours. First, the lazy still resolves only on first access, so the documented case where a missing PHOTOSET_ID throws then, and not at construction, still holds. Second, getViewModel() and createViewModel() return the same instance. The casts are new failure points: if a lambda yields the wrong type, the fragment fails with a ClassCastException on first access. A test should check that both accessors return the identical object and that it is created only once. It should also check that a missing PHOTOSET_ID throws on first access and not when the fragment is instantiated. Other callers that read the old viewModel property on PhotosetFragment probably need to switch to getViewModel() and still need a look.